When an options file holds a line for a particular artifact, the options on that line currently override the options given on the command line. A user who passes an option explicitly on the command line expects it to win for every artifact, including those listed in the options file. The wanted order of precedence for each artifact is: command-line options first, then the artifact's own line in the options file, then the file's default options. This affects both the tooling entry point and the non-tooling path that builds a set for every artifact in the file.

Right now both public entry points call applyDefaults on global first, then pass that same global to getArtifactSet. getArtifactSet copies global and parses the artifact's line into the copy with TypeOfOptions.OPTIONS_FILE_LINE. Each word on the line therefore lands on top of everything already in the copy. That means command-line values get replaced by the artifact line. Defaults also get replaced, which is correct. The copy can't tell a value the user typed from one that applyDefaults filled in, so command-line options are treated as the weakest layer when they should be the strongest.

My fix is to take a copy of global before applyDefaults runs and pass that copy to getArtifactSet instead. global itself still receives the defaults, as both method names promise. Inside getArtifactSet, after parsing the line, I walk PossibleArgs.values() and write back every option that has a non-null value in the command-line copy. After that I call applyDefaults on the per-artifact set, so defaults end up at the bottom. This only works if applyDefaults fills in options that are still unset and leaves set ones alone, which I still need to confirm in its body. I could instead change parseWords so it skips options that are already present, but parseWords is shared with other parsing paths, so re-applying the command-line values locally is the narrower change. When an artifact has no line, nothing overrides the command-line values, so the write-back loop is only needed when a line exists. I also need to check that copyOptions keeps whatever state the line parsing depends on, and that it carries the artifact list correctly.

A test should set one option three ways: on the command line, on an artifact's line, and in the default line, with different values in each. It should assert that the command-line value wins. It should also check that an option set only on the artifact line beats the default, and that an option set only in the defaults still reaches the artifact. Both entry points need this coverage, along with the case where the artifact has no line.